The zip install path still uses opaque names. The coroutine takes an item of type ia.b_2 and a status of type ia.e_2, builds the file name from item.b, and marks completion with status.h(true), while tests read status.a. Nobody can tell what these are without digging. Give the downloadable item and the install status readable, self-describing names so the code and its tests can be followed, with no change in behaviour.

Today ZipInstallCoroutine takes an item and a status typed with meaningless class names. It builds the zip name as "${item.b}-<selection second>.zip". FlashUtils.installZip uses the same item.b as the folder under modules/. After installZip returns, the coroutine calls status.h(true); if installZip throws, that call is never reached. The types carry only a name and an installed flag, so I am giving them names that say that: a DownloadItem holding a public final name, and an InstallState with a public installed boolean set through setInstalled. I am renaming the types rather than adding wrapper types next to the old ones, because two names for one concept would keep the confusion alive.

Behaviour must not move. The file name format stays the same, the modules/ path stays the same, and the status still goes true only after installZip completes. The doc comment and the inline comment about the file name need updating to match. Every user of the old types has to change with this: FlashUtils.installZip's parameter and path, the test's constructors, and its read of status.installed. Other callers probably exist and still need checking. The existing test should keep pinning down that installed becomes true, the callback order, and where the module ends up.